In ReadData, the per-request bookkeeping kept for each read is never cleaned up. Cancelling a request or stopping reads leaves stale entries behind, and a reply that arrives for a request that was already handled gets processed again. Entries should go away when a request is cancelled, answered, or when reading stops, and duplicate or late replies should be ignored and logged.

Right now read() records a LoadTarget in mLoadTargets keyed by serial. It also records dataType and tableName in mDataTypes and mTableNames under a key built from uid and serial. onEventAsync only looks the serial up with mLoadTargets.get, so nothing is ever removed. cancel(serial) just calls stopRequest, and stopRead only unregisters and stops requests. The maps therefore grow without bound. A second reply for the same serial, or one arriving after a cancel, still finds its target and gets dispatched.

I'll add one helper that, under READ_LOCK, removes the LoadTarget by serial and then drops the matching mDataTypes and mTableNames entries using getKey(uid, serial). It returns what it removed. onEventAsync will use it in place of the get. If it returns null, the reply was never recorded or was already consumed, so I log a warning and return. That makes handling at-most-once, because the lock makes the remove atomic. cancel also calls the helper. stopRead clears all three maps under the lock. Tests should check that a second event for the same serial is ignored, that a cancelled serial's reply is dropped, and that the maps are empty after stopRead.